Toast durations across the app are written as bare numbers, 0 and 1, instead of the named Toast constants. In BusinessManager this covers the burglar-alarm open/close confirmations, the timeout and not-purchased messages, and the network-error toasts. The bare numbers make it hard to tell at a glance how long a message stays on screen, and they invite mistakes when someone edits or copies a call. I want every toast duration in this class spelled with the proper Toast length constant, with each message keeping exactly the duration it shows today.

In BusinessManager, every duration argument passed to ActivityUtil.showToast is a bare integer. The alarm-opened and alarm-closed confirmations (burglarproof_opened, burglarproof_closed) pass 1. The timeout and not-purchased messages (burglarproof_timeout, burglarproof_unBuy) pass 0, and so do all the net_error_short toasts, both in the else branches after a response is parsed and in the 310/311 failure cases of each handler. Further down, the "0" response code already uses Toast.makeText with Toast.LENGTH_LONG, so the class mixes named and numeric durations.

The numbers do work, because the framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Comments in the other activities record the same equivalence, for example "Duration 0 is Toast.LENGTH_SHORT" and "The duration 1 equals Toast.LENGTH_LONG". The problem is readability, not behaviour. A reader has to remember that 1 means long. Lint also flags these magic values, and a value like 2 would compile without complaint.

The fix is to substitute the constant by value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. This keeps the user-visible durations identical. I considered normalising everything to one length, or adding helper methods such as showShortToast and showLongToast on ActivityUtil. Both would widen the change. Normalising would alter behaviour, and a helper would mean touching ActivityUtil's signature. Passing the framework constant through the existing int parameter is the smallest honest change.

The only import to check is android.widget.Toast. It is probably already there, since the "0" branch calls Toast.makeText directly, but I'll confirm it compiles. I also need to look at ActivityUtil.showToast to confirm it forwards the int duration straight to Toast and does not treat 0 and 1 as some other meaning of its own. If it maps them differently, a by-value swap would still be correct, but the constant names would mislead.

The same cleanup runs through the related activities. HomeActivity, SettingActivity, MaintainActivity, TrafficMapActivity, VideoPointViewActivity, MaintainShopActivity and BusLineActivity all get the same numeric-to-constant replacement. BusLineActivity also replaces the raw visibility values 0 and 8 with View.VISIBLE and View.GONE. SeeInMapActivity and MaintainShopActivity drop their redundant (Activity) casts on mContext, because Toast.makeText and Intent.setClass take a Context. In SeeInMapActivity that leaves android.app.Activity unused, so its import goes. In MaintainShopActivity I still need to check whether the Activity import is used elsewhere before touching it.

There is no logic to test beyond compilation, since the constants equal the literals they replace. A useful check is a lint run confirming no numeric toast duration remains in these classes. A reviewer should also confirm that each call site still has the same short or long duration it had before.